After a successful payment, the pay screen refreshes the user's usage limits with its own copy of the limit-count request. That copy can drift from the chat code's handling of the same data. The post-payment refresh should behave exactly like the chat side's: store the chat, AI and assistant limits and tell listeners the counts changed, with that logic kept in one place.

Today `PayViewModel` has a private `getLimitCount` that calls `service().getLimitCount` with the token, writes `countLimit`, `aiLimit` and `assistLimit` into `SpUser`, and posts a `LimitCountEvent` through `EventBusHelper`. The order query calls it only when `it.paid` is true, right after saving `status` and `outDate`. The same fetch-and-store work belongs with the chat code, which is being tidied along with other view models and services. Keeping a second copy here means any change to the limit bean or the event has to be made twice. So I delegate to `ChatViewModel().getLimitCount()` and drop the private function along with the `EventBusHelper` and `LimitCountEvent` imports.

I still need to confirm that `ChatViewModel.getLimitCount` is public and does the same three `SpUser` writes and event post. I also need to check whether the `ChatService` import here is still used once the private function is gone. One edge case: a `ChatViewModel` created directly is not owned by any store, so its scope is never cleared. The one-shot request should still finish, but I should verify that the base class's launch helpers tolerate this. A test should pin two things. A paid result updates the three limits and posts `LimitCountEvent`. An unpaid result triggers no refresh, and both still show their toast.